The plain fund-search adapter is called FundListAdapter2. The name says nothing about its job, and it is easy to confuse with other fund list adapters. Give it a name that says it backs the search screen, in line with AttentionFundAdapter. Its behaviour must not change: filtering by name, code or pinyin works exactly as before.

FundListAdapter2 is the adapter SearchFundActivity uses when type is "add" or "index". AttentionFundAdapter serves the "attention" case. SearchFundFilter holds a reference to the adapter and, after a substring match on name, code or pinyin, swaps the result list into it and refreshes. The "2" suffix is the whole problem: it hides that this class belongs to the search screen. I'm renaming the class to SearchFundAdapter rather than adding a subclass or alias, so only one name remains for readers to follow.

Because this is a pure rename, every reference has to move together. That covers the filter's field and constructor, and the header comment that names the adapter. It also covers SearchFundViewHolder, the activity's import and construction, the cast in SearchFundItemClickListener, and the test. Any remaining references elsewhere in the project, such as layouts or other callers, still need a search. The existing test of both filters against the same name, code and pinyin cases should pass unchanged apart from the type name.